The list adapters fill their rows through the view holder's setText2, setTextColor2 and setImageResource2 helpers. These sit beside the plain setText, setTextColor and setImageResource, which makes the holder API confusing. Adapter code should use one consistent set of setter names, and the evaluation info list should keep showing company name, date and description exactly as it does now.

In the evaluation adapter's bindItem, the company name, create time and describe text all go through holder.setText2. The date is still shortened when it contains "日": only the text before "日" is kept, and "年" and "月" become hyphens. Several other adapters call the same "2" variants, including the friend management adapters, BusinessFriendsAdapter and QuotationReimburseAdapter, and they are moving to the plain names at the same time. So the aim is a rename across the adapters, not a change in behaviour. I need to confirm that CommonViewHolder's setText takes the same (id, value) arguments and handles strings the way setText2 did. Null handling deserves a specific look, because getCompany_name or getDescribe can probably return null.

I'm keeping the date-trimming branch and the describe_url visibility logic exactly as they are, and only swapping the setter calls. The holder itself and any other callers are probably changing elsewhere in the same effort, and I still need to check that no references to setText2 remain. A test should bind an item whose create_time contains "日" and one whose create_time does not, then check that tv_create_time shows the trimmed, hyphenated form and the raw text respectively. It should also check that company name and describe appear unchanged.